The Christmas update content (hat, balls, food, blocks) has no creative-inventory tab of its own. Players can't browse it as a group the way they can the statues or decorations. Add a dedicated "DocMod - Christmas Update" tab that shows the Christmas hat as its icon.

DocModCreativeTabs declares each tab as a static anonymous ItemGroup. Each one overrides func_78016_d to return its icon stack, for example ModBlocksStatues.WELVONIX for the statues tab. No group exists yet for the christmas_update package. The new holders (ModItemsChristmasUpdate and its siblings) are being registered on the mod bus in DocMod, so their items need somewhere to appear. I'm following the existing pattern exactly: one more static final ItemGroup named DocModChristmasUpdate, labelled "DocMod - Christmas Update", whose icon is ModItemsChristmasUpdate.CHRISTMAS_HAT.get(). Reusing an existing tab would bury the seasonal items among unrelated ones.

The icon is resolved lazily through the RegistryObject, so calling get() inside the method rather than at class init avoids touching the registry too early. The Christmas item properties still need a check that they point at this group. A test should confirm the hat resolves under the docmod namespace so the icon never comes up empty.